The view binding for the profile live-playback item looks up its child views through `R.ViewId.*` constants. On Android the generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the binding cannot compile or locate its views. The binding should resolve each child view (cover image, selection overlays, date, name, teller and view-count texts) through the standard view ID resources. This lets the item inflate and bind again.

`ItemProfileLivePlaybackBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null result, so `id` names the first missing view. That assignment reads from `R.ViewId`, which is not the nested class Android generates for view IDs. The standard class is `R.id`, so the lookups probably fail to compile. I am keeping the control flow exactly as it is: the lookup order, the view types (`ImageView`, `ConstraintLayout`, `TextView`) and the break-on-first-null behaviour. I am only switching the resource class. Adding an alias class named `ViewId` would paper over the problem and fight the build tooling, so I am not doing that.

The same `R.ViewId` pattern appears in the sibling bindings: `ItemLivePlaybackBinding`, `ItemLivePlaybackSmallBinding`, `ItemWhomToAskBinding`, `ItemScheduleLiveBinding` and `ActivityZodiacHoroscopeDetailBinding`. They need the identical correction, and I should search the rest of the project for any remaining `R.ViewId` references. The resource names themselves, such as `dim_selected_layout`, `img_select` and `txt_view_count`, stay unchanged. I still need to check that each one exists in the layout XML. A test should inflate the item layout and call `bind` to confirm every field is non-null. It should also feed in a root missing one child and check that the reported ID belongs to the first absent view, not a later one.